SipConferenceManager still calls names that its collaborators no longer expose under those names. It asks the conference node for the local participant, asks the live transcript manager to stop transcription on a call that is being merged, and reads the call id from a shared line, all under the old names. Other classes have already moved to the renamed APIs. The manager needs to follow the same renames so that it builds again. Self-participant lookup, transcript shutdown before a merge and call-id checks on shared lines should all behave as they did before.

SipConferenceManager reaches into three collaborators. It gets the local ConferenceParticipant from the conference node in two places: a guard that returns false when there is no self participant, and a getter that returns it. In the merge paths it checks LiveTranscriptManager.isTranscribing on the call being merged in and then calls stopTranscription on that call. The bean-based merge, the unlocked or same-owner branch and the branch after unlocking the source call all do this. In the shared-line path it reads the call id with line.getId() and returns false when the id is empty. Those methods have been renamed elsewhere. The node now offers getMySelf, the transcript manager offers disableTranscription, and the line exposes getLineCallId. Neighbouring code like SharedLineAdapter is being moved onto new accessor names in the same sweep.

I am only swapping call sites. The null checks, the isTranscribing guard and the empty-id check stay as they are. Transcription is still shut off only on the merged-in call and never on the host, as the existing comment says. Keeping the old names as wrappers in the collaborators is possible, but it would leave two names for one operation, so I update the callers.

Whether each new name really does what the old one did still needs a look. That matters most for getLineCallId: the adapter now compares against getCallItemId where it used getLineCallId before, so SharedLineCallItem's call-id accessor has been renamed. I should confirm that getLineCallId on the line returns the same id getId did. A test should check three things: merging a call that is being transcribed turns transcription off on the merged-in call only, the self-participant lookup still returns null or false when the node or participant is missing, and the shared-line path returns false when the call id is empty.